The class that holds the program's main window is named ColorHelper, though it has nothing to do with colors. Anyone reading the launcher or panel code is misled about what it does. Rename it so the name says it is the main window holder.

Right now XmlLauncher.openMainFrame creates the "Restaurant" JFrame and stores it in ColorHelper.frame. Lifecycle panels then reach the window through that static field in their doStuff. The class itself only holds that one field and a private constructor, and its doc comment says it holds the main window and stays null until the launcher opens it. So the name ColorHelper is simply wrong. I could keep the old class as a deprecated alias, but a second static field would split the state: code could write one and read the other. A clean rename to MainWindow is simpler and safer.

Every reference has to move with it. That means the import and the assignment here, plus the Javadoc on openMainFrame, AppRefresher.refresh, TouchMain.doStuff and NativeOnlineMain.doStuff. Behavior does not change, including the null check in AppRefresher. I should still search for string or reflective uses of the old name. A test only needs to pin down that after openMainFrame runs, MainWindow.frame is the created frame.